The bank payment screen draws its texts (the source bank account, the transaction date, the "$" amount and the status) through a helper whose name, pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP, suggests an audio tone setting rather than text. Anyone reading or changing this composable has to guess what those calls do. The wanted outcome is that these calls plainly use Compose Material's Text composable, here and in the other screens that use the same helper. What appears on screen must stay exactly the same, so the code can be read and maintained with confidence.

Right now the transaction row in SendBankPaymentFragmentKt draws four labels. One is the source bank account, drawn just before the header row is opened, and another is the transaction date inside that row. In the amount column there is the amount string, built as "$" plus getAmount(), and the status under it. Each label goes through pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP with a long argument list: the text, a null modifier, a color, a font size, a font weight, a run of defaults, the composer, two flag words and the mask 131026. The argument shape matches Material's Text, so the helper probably forwards to it or mirrors it. I still need to look at that class to be sure it adds nothing. The name tells a reader nothing about text.

The problem is readability and trust. Someone changing the status color or the amount font has to work out what effectTypeIsVoIP is before touching it. Compose tooling and search also can't connect these calls to Text. The same helper appears in several other composables: ChooseContactDialogKt, the BundleActivity "Self" and "Friend" singletons, the BankWithdrawScreen title, the TelecomFragment title and the WalletTransferSuccessScreen title. So the fix belongs in all of them together, not only this screen.

I'll call androidx.compose.material.TextKt.Text directly and keep every argument as it is. The positional order already lines up with Text's full signature, including the composer, the two change/default flag ints and the defaults mask. So the swap changes only the callee and the import. In this file that means 199680 for three calls and 200064 for the status call, with 131026 as the mask on all four. I considered renaming the helper or adding a named wrapper around it. That would leave an extra layer, and it would be a layer whose only job is to be Text. Calling Text directly removes the guesswork with no new code.

The edge cases are about behaviour staying the same. The status call uses different flag bits from the other three, and the comment already notes that. I keep that value untouched rather than bring it into line. The flags describe argument stability to the composer, so changing them could change recomposition. The amount color still depends on ToneDigitMapDigit_digit_get.setIconSize(composerIncludes, 0), choosing between two fixed colors. The status color stays fixed at 4294945114. The group start and end calls around the row and column are left alone, so the replaceable groups stay balanced. In the other files the masks differ: 131024 where a padded modifier is passed, 131066 where only text and color are given, and 130898 in the Bundle singletons. Each is kept as written there.

Once every call site in the project is moved over, I need to check whether pjmedia_tone_desc_on_msec_set has any other members in use. Only when nothing depends on it would it be worth deleting. That is a separate decision and not part of this change. I also need to confirm that the material dependency is on the compile classpath for this module, which is probably the case since ColorKt and ComposerKt from Compose are already imported.

For tests, a Compose UI test of this transaction row should find the four nodes by text. It should check the account name, the date, "$" followed by the amount, and the status, and where practical their colors in both branches of the color condition. A similar check on the other screens should confirm "Select number", "Self", "Friend", "Cash withdraw" and the dynamic titles still render. Screenshot comparisons before and after would catch any drift in size or weight.